The gallery screen misbehaves on repeat use. Pressing the hide button a second time, or reopening the screen, leaves folder names, media and album names from earlier selections, and a media-type filter carried over from a previous visit. If the screen is paused during the first folder scan, the load stops before the video folders are listed. Cursors used for loading and counting are left open, which leaks resources. A file whose name has no dot crashes the hide step. The screen should start clean each time, finish its initial scan, release cursors and handle dotless names.

Right now the hideButton case in onClick loops over selectedFolderPositions and appends each folder name to bucketFilters, and SelectedMediaLoadTask then loads media for those buckets into mediaItems and albumNames. Nothing empties these lists first. A second press therefore filters on the old folders plus the new ones, and the loaded media and album names pile up on top of the previous run's. I'll clear bucketFilters, mediaItems and albumNames at the start of that case so each press describes only the current selection. Clearing them in onClick rather than inside the task keeps the reset next to where the filter list is built.

The comment in onCreate already says static state is reset there because it outlives the activity, but MediaFilter.mediaType is not reset. The load code checks `mediaType == 1 || mediaType == 3` to decide whether to query videos, so a value left over from an earlier visit changes what gets loaded. I'll set it back to 1 in onCreate, before InitialFolderLoadTask is started. Whether any other screen depends on the old value persisting still needs a look.

onPause cancels whatever loadTask holds. For HideMediaTask that is intended, because its onCancelled does its own cleanup. For InitialFolderLoadTask it breaks the initial scan: the task chains into the video folder load, and cancelling it on a short pause, such as a permission dialog or the user switching away briefly, leaves the folder list half built with no retry. I'll skip cancelling when loadTask is an InitialFolderLoadTask and keep cancelling everything else. I'd rather not add a guard to the chained step, because the problem is the cancel itself. I'll update the comment to say the initial load is allowed to finish.

There are cursor leaks in two places. In the media loading loops, c.close() sits inside the branch that iterates rows, so a cursor that comes back empty is never closed. I'll move the close after that branch behind a null check so every non-null cursor gets closed. In countImages and countVideos, the success path returns cursor.getCount() without closing the cursor, while only the empty path closes it. I'll read the count into a local, close, then return it, and fix the countImages doc comment, which currently says the cursor is kept. The query result is stored in a field named cursor, so I should probably check whether anything reads that field after these methods return. I doubt anything does, given that the empty path already closes it.

In the hide step, originalName.substring(0, originalName.lastIndexOf('.')) throws when the name has no dot, because lastIndexOf returns -1. I'll only strip the extension when a dot exists and otherwise keep the whole name, and I'll update the comment to match.

Tests should cover these cases. Two consecutive hide presses with different selections should give bucketFilters only the second selection. mediaType should read 1 after the activity is recreated, even when it was set to something else before. Pausing during the initial load should still produce the video folders, while a HideMediaTask should still be cancelled on pause. An album with no matching images should leave no open cursors, and so should one with matches. A dotless file name should pass through the hide step without an exception and keep its full name.